The typed value and extension accessors (ElementUtils.getValueOrNull, getValue and getExtension) now return the type asked for. Callers across the transforms, translator builders, traverser and symmetry checker still cast the results by hand. Those casts are now redundant, clutter the code and may draw compiler warnings. Please remove them everywhere, with behaviour unchanged, including the NullPointerException when a required value is missing.

In CustomInstructionTransform, sharedCombinationalAndMulticycle is read twice with ElementUtils.getValueOrNull(master, ..., boolean.class), and each result is cast to Boolean before it is assigned to a primitive boolean. Since the accessor now infers its return type from the Class argument, and boolean.class is a Class<Boolean>, the call already yields a Boolean, so I drop the casts. Unboxing still happens on assignment, so a missing property still throws NullPointerException. The nearby comment says "the cast unboxes the result", which will be wrong once the cast is gone, so I reword it to say only that the result is unboxed. The (int) cast on connection.getBaseAddress() goes as well. Probably the return type there now matches the element type of baseAddresses, but I need to confirm that, so that dropping the cast does not silently change narrowing or cause a compile error.

I prefer deleting the casts to keeping them as harmless, because a cast to the same type only hides what the accessor really returns. The same cleanup is needed in the translator builders, MerlinTraverser and AvalonSymmetryChecker, and the remaining callers in other files also need a look. Tests should check that a present boolean or int property reads the same as before, and that an absent one still throws NullPointerException.